Logging across the app goes through a mix of Logger classes from different packages (pj.Logger, app.logging.Logger), and call sites use cryptic one-letter methods like e, d and h. They should all use one shared Logger with readable level names such as error, debug and info, so that log calls are consistent, searchable and easier to understand. FormatUtils has to follow the same convention.

FormatUtils logs in two situations. Its span-coloring loop logs startIndex, endIndex, startFrom and endFrom. Its date parse and format helpers, in their catch blocks, log "The date is null %s" with the input string and then print the exception before returning null or an empty string. All of these use Logger.e. The rest of the project is moving to a single logging.Logger whose methods are named error, debug and info. The other files switch their imports to it and rename their calls, and GamersFragment already calls Logger.info. Once the old one-letter methods go away, FormatUtils will no longer compile unless it moves too.

The fix here is a mechanical rename of each Logger.e to Logger.error. The format strings and arguments stay exactly as they are, so the messages and their level stay the same. I keep the System.out.println(e) calls and the return values, because changing what the helpers return or print is out of scope. The Logger import in this file is outside the shown hunks and still needs a look so it resolves to logging.Logger. I'll also grep for any remaining .e, .d or .h calls elsewhere. No new behaviour is being added, so a successful compile plus one check that a bad date string still returns null or "" is enough.